Pressing Back on the splash screen leaves the app, but a moment later the main screen opens anyway, when the ad fails to load or the wait runs out. Once the user has left the splash, nothing should bring the app back up on its own.

Right now `onAdFailedToLoad` calls `openMainActivity()` with no condition, so a failed ad request opens the main screen even after the splash is gone. The class already keeps a `waitingForAd` flag, and the timeout started from `myThread` probably checks it, though I still need to confirm that. Nothing clears the flag when the activity goes away, so the late callbacks still act as if the splash were waiting. I'll guard the failure callback with `waitingForAd` and clear the flag in `onDestroy`. Using `onDestroy` instead of `onBackPressed` covers Back and any other way the splash is torn down. Cancelling the thread or the ad request would also work, but one flag that every exit path reads is simpler.

I also need to check whether the `onAdLoaded` path respects the flag. For the test, I'll create and resume the splash, press Back, and destroy it. Then I'll run the main looper past the timeout fallback and assert that no activity was started.